The request and response entities tag their JSON keys with several different annotations, such as PayloadKey, JsonName, JsonField and an oddly named createPayloadsIfNeeded, whose handling is unclear. Every entity, including the transaction report request, should use one standard key annotation that the JSON library recognises. The wire keys must not change, because some fields carry names that differ from their keys.

Right now TransactionReportRequestEntity marks each field (filler, fromDate, toDate, pageIndex, lengthInPage, tranType, accountNo, cusCode) with @PayloadKey from the annotation package. Some of its sibling entities use other annotations: JsonName, JsonField, and createPayloadsIfNeeded with an IconCompatParcelizer attribute. I can't tell which serializer reads which of these. In this class every key matches its field name, so default naming would probably hide a mismatch. Elsewhere it would not: mobileNo goes out as "fromMobile", and creditAccountCCy goes out as "creditCcy". I'm not adopting one of the existing custom annotations, because their meaning is unclear. Gson's SerializedName is read directly by the library, so the key mapping no longer depends on those annotations.

Each key string has to stay exactly as written, and the Gson dependency has to be available to every module I touch. The remaining entities get the same replacement, and afterwards I need to check whether the custom annotations are still used anywhere. The int paging fields still serialize as 0 when unset. A test should serialize this entity and a renamed-key entity such as HistotyGiftRequestEntity, then assert the exact JSON keys, "fromMobile" included.